The embed block no longer compiles: it formats the embedded post's date through a DateHelper method that is no longer available under the name it uses. The date line on embedded posts should keep rendering as before, with the same formatting flags, so the build goes green again.

In EmbedBlockView, the code that builds the embedded post header converts embed.date to a Long and passes it to DateHelper(context).formatDate(it, true, true), falling back to an empty string when date is null. The helper it relies on now probably exposes this under a different name, format, taking the same arguments, so the call site breaks. Other callers are being adjusted the same way for shifted helper APIs: extService?.getEmbedLink() instead of a property, an explicit DBBlockLink constructor, MediaHelper.INSTANCE.detectProvider.

The smallest fix is to call format with the same two true flags rather than reshaping the date logic or adding a local wrapper, which keeps output identical. The null-date fallback stays as is; per the comment, setData reaches setupViews only with a non-null date. A test should check that a known timestamp yields the same string as before, and that siteTitle, userName and the avatar still populate.